The answer screen has two faults. It can crash while building small-question data when a question index has no entry in the answer map. Tapping the favorite (collect) button also fires the view update and result handling twice, and a quick second tap is not held back while the first request is still running. Opening an answer sheet should never crash on missing data, and each favorite tap should act exactly once.

When checking for reviewer remarks, the loop takes `smallAllData` from `answerMap.get(index)` and calls `getAppraiseSmallData()` and `getCommentSmallData()` on it directly. A missing index therefore throws. I want a null value to mean "no remark", so I guard the whole `hasRemark` expression with a null check. That keeps `checkItemHasRemark` false and the rest of the loop running, instead of skipping the item. For the favorite flow, `collectMap` appears to track whether a request for an id is in flight. The first time an id is seen, though, it stores `false`. The else branch treats `true` as "already collecting", so a second tap probably slips through before the first one finishes. Storing `true` on first entry matches the first tap that actually starts a request.

In the result callback, `updateFavoriteState` calls `setCollectChecked(!isFavorite, …handleFavoriteResult…)`. The very next statement calls `setCollectChecked(!isFavorite, …handleCollectResult…)`. The view is set twice and two handlers run for one tap. The comment there says state should flip only through the success path, so I keep the `handleCollectResult` call and delete `updateFavoriteState` entirely. `handleFavoriteResult` may now have no callers, and that still needs a look. Tests should cover three things: a missing map entry yields no remark and no crash; a double tap sends one request; and one tap calls `setCollectChecked` exactly once.